FilePlaylistContainer depends on unclear short-named types for its handler and its save() exception, so the class is hard to read and doesn't match the rest of the DIDL model code. It should use the project's real UPnP registry type and the standard XML pull-parser exception, so callers and the other model classes share one consistent API.

Right now FilePlaylistContainer keeps a field of type h, its constructor takes an h, and save() declares that it throws b_2. It's unclear what these names stand for. The neighbouring model classes (DIDLItem, DIDLContainer, Resource) are moving to jupnp and xmlpull types: XmlPullParser, XmlSerializer and XmlPullParserException in place of the org.g.a names. This class has to move with them or it won't line up. save() serializes through LinnPlaylist and HostUtils.writeFile, so its declared exception should be XmlPullParserException, which is probably what serialize() will throw after its own migration. The handler becomes org.jupnp.registry.Registry, matching the Registry import DIDLItem now uses.

The body of save() doesn't change, and the constructor still derives filePath from file.getAbsolutePath(). Every caller that builds a FilePlaylistContainer or catches save()'s exception needs a look so it passes a Registry and catches XmlPullParserException. A test should build a container from a temporary file, call save(), and check that the file is written with every child item.